EventBus message codes such as 10009, 10023, 10014, 10015 and 10060 are written as bare integers in each fragment and activity that posts or receives them. A reader cannot tell what an event means without chasing every sender. A typo in one copy silently breaks the link between sender and listener. The codes should have one named, shared definition that every sender and receiver refers to.

Right now this fragment posts a MessageEvent with code 10009 from both the upload button and the edit icon. The message strings "uploadMyRecordWork" and "editMyRecordWork" tell the two apart, and the edit case also carries the bean. MineFragmentPad listens for that same literal 10009. The fragment also refreshes when it sees 10023, which the record-work upload dialog and upload activity post after addRecordProduct succeeds. Nothing but matching literals ties these together. The same pattern repeats for 10014, 10015, 100102 and 10060 in other screens.

I'll use named constants in ConfigConstant (EB_PAD_CHANGE_TAB, EB_RECORD_WORK_UPLOADED and so on) rather than an enum, because MessageEvent takes an int code and every receiveEvent compares getCode() with ==. Constants keep those call sites and the event class unchanged. Every sender and receiver of each code has to switch over together, including the ones outside this fragment, or a pair could end up on different values. Each constant must keep its old numeric value so that any site I miss still matches. Some comments still quote the raw numbers, and those probably need a look. A simple test should assert that each constant equals its former literal.